The user-data method in MobileLoginSource builds a Single of UserEntity, stores it in a throwaway local named userData2, and only then returns it. The detour adds noise and an unhelpful name. The method should return the built Single directly, with the same behaviour.

Right now the method reads isLogin, isAutoLogin and userData from mobileLogin. It wraps a UserEntity built from those values in Single.just and assigns the result to userData2, which the following statement returns. The local has no other use. Its name sits awkwardly next to the real userData value, so a reader might think there are two sources of user data. Returning the Single.just expression inline removes that confusion. Every field mapping stays as it is: userName, login_user_type from loginUerType(), login_id from loginId() and the rest.

Since this is purely structural, I do not switch to Single.fromCallable or defer. That would change when mobileLogin is read, and the fields would be fetched at subscription time, not at call time. That is a behavioural question for another day. Nothing else in this file needs to change. A test only needs to confirm that the emitted UserEntity still carries the same isLogin, isAutoLogin and userData fields as before.